The dialog view-binding classes, DialogNormalBinding among them, look up each child view through an opaque helper, `v_2.v(rootView, id)`. The name says nothing about what the call does, and it ties these bindings to a utility that is hard to trace or maintain. They should instead use the standard AndroidX view-binding lookup for child views. The outward behaviour must not change: every required view is still found by ID, and a missing view still leads to the same missing-ID failure path. The goal is bindings that are readable and consistent across all dialogs.

In DialogNormalBinding.bind, each view is found inside a labelled `missingId` block. The code sets `id` to the resource ID and calls `v_2.v(rootView, id)`, with a cast where the field is a TextView. If the result is null it breaks out of the block. The two include roots, line1 and line2, are fetched as plain Views and then passed to AppLineVerticalBinding.bind. The llContainer field is just the root cast to LinearLayout, so it needs no lookup. The trouble is the unclear `v_2` helper. From the way it is used, it is probably a null-returning child lookup, but the name hides that and the project would be better off without it.

The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and it returns null when the view is absent. That makes it a one-for-one replacement that keeps the existing null checks and `break missingId` flow untouched. I'll import `androidx.viewbinding.ViewBindings` and swap every call, keeping the casts as they are here. Other binding files, such as DialogToastBinding, DialogQuestionnaireBinding and DialogEditTextBinding, get the same treatment so no file still depends on `v_2`. After that, whether `v_2` can be deleted still needs a look. The project also needs the viewbinding artifact on its classpath, and the dependency setup should be checked to confirm it.

The order of checks stays the same, so the first missing ID reported is unchanged. A test should inflate the layout and confirm every field binds. It should also cover a layout with one view removed, for example tv3 or one of the includes, and confirm bind still fails through the missing-ID path rather than with an NPE or a ClassCastException.